Callers of the yen formatting style use `yenSymbolAtEnd` from the currency package, but that symbol is being renamed to `YenSymbolAtEnd`. The cancel-charge text formatter must reference the new name so it keeps compiling and keeps showing fees with the yen symbol after the amount.

CancelChargeFormatter imports `yenSymbolAtEnd` from the currency package. When the fee is non-null, it formats the fee with that style and puts the result into the `cancel_charge_template` string. The currency package now exposes the style as `YenSymbolAtEnd`, probably because it is an object or type and so takes an upper-case name under Kotlin naming rules. The old lower-case reference will no longer resolve, so the import and the `format` call both need the new name. The logic does not change. The null-fee branch, the colour and the template substitution stay as they are.

The same rename runs through every other caller: the price labels, coupon lists and page, refund content, and car payment. Some of those call sites use the fully qualified name instead of an import. A typealias or deprecated alias could keep the old name alive, but updating the callers directly is cleaner. A compile is the main check. An existing formatter test could also confirm that the fee text still ends with the yen symbol.